The dashboard search lifecycle helpers type their observer as the unclear `androidx.lifecycle.b0` instead of a meaningful lifecycle observer type. Readers can't tell what the observer is, and the surrounding types are hard to follow. The observer should be typed by the real, readable lifecycle observer interface, consistently everywhere.

Right now `LifecycleRenderContent` keeps a fragment, a `Lifecycle`, a `b0` observer and a `changed` flag, and acts as a `Function2<Composer, Int, Unit>`. The `b0` import says nothing about its contract. The same value moves through `LifecycleEffectContent`, `LifecycleObserverEffect`, the fragment's `LifecycleEffect` and `checkPermissionAction`, and the `onCheckContactsPermission` callbacks on the screens. Since it is registered on a `Lifecycle` and reacts to lifecycle changes, `LifecycleEventObserver` is the type that fits.

I'll swap the import and the constructor parameter type here. Nothing else in this class changes. This only holds up if every producer and consumer moves together, so the fragment, the effect classes and the screen lambdas have to switch in the same step, or the types stop matching. `lifecycle.a(observer)` in `LifecycleObserverEffect` is still an unclear call and needs a check that it accepts the new type. A compile of the whole module is the real test.